Pull-to-refresh and load-more screens built on SmartRefreshLayout never complete: the spinner keeps going and the list never settles. Every refreshable screen in the app should get a standard header and footer by default, so refresh and load-more work without per-screen setup.

Right now the App class sets up toasts, push, quick login and analytics, but nothing gives SmartRefreshLayout a header or footer. Any layout that does not declare one in its XML or code has nothing to drive the refresh or load-more state, so those actions never finish. I could add a ClassicsHeader and ClassicsFooter to each layout that is missing them, but that is easy to forget on new screens. Registering default creators once fixes every instance at the same time. I'll use a static initializer in App and not onCreate, because the SmartRefreshLayout docs recommend that: the creators must be in place before any layout is inflated, and a static block runs when the class loads.

Layouts that already declare their own header or footer probably keep them, since the defaults should only fill in what is missing. That still needs a check on existing screens. Other files also change, probably the Gradle dependencies for the classics header and footer artifacts. A test should confirm that a plain SmartRefreshLayout with no header in its XML shows ClassicsHeader, and that finishRefresh and finishLoadMore end the animation.